The chart settings dialog sends the chart configuration to the device over BLE as soon as the user confirms. It does this even when no channel is selected or the max-visible-points field is blank or not a number. In those cases the dialog stays open and nothing is saved, yet the device has already been reconfigured and the listener may already have received channels and mode. The device, the chart and the saved preferences can therefore disagree. Nothing should be sent or applied until the input is valid. The debug log should also report the caller's line number, not a line inside the logging helper.

Today the confirm handler builds ECBChartSetting from the speed spinner and fast-sampling switch, logs it, and calls ECBLE.writeBLECharacteristicValue straight away. Only after that does it collect the checked channels and return with a toast if none are selected. Further down, it passes channels and mode to the listener, then parses editTextMaxVisible with toFloat() inside the onsetMaxVisiblePoints call. A NumberFormatException from that parse is caught below. By then the device has the new setting and the listener has channels and mode, but nothing is saved. The two kinds of early exit leave the state half-applied.

The fix is to do all validation before any side effect. I'll keep the channel-empty check where it is, and parse maxVisiblePoints into a local right after it. Then the write and the log come after both checks, followed by the listener calls, which reuse the parsed value. I considered wrapping the parse in toFloatOrNull with its own toast. However, the existing catch already keeps the dialog open, and moving the parse earlier is enough to guarantee nothing is sent, applied or saved. That keeps the change small. The comments on the early return and the parse need updating so they say the device is no longer touched either.

printLogWithLineNumber reads stackTrace[0], which is its own frame, so the logged number is always a line inside the helper and useless. Index 1 is the caller's frame. The sibling DialogSettingArray has the same helper with the same flaw and gets the same fix. That dialog's setResistance also moves from Int to Long, so a value times the unit multiplier doesn't overflow. Implementers of its OnSetListener must change their signatures to match.

Tests should cover three cases. With no channel checked, writeBLECharacteristicValue is never called and the listener gets nothing. With a blank or non-numeric max-visible field, there is likewise no BLE write, no onChannelsSelected or onModeSelected call, and the dialog stays showing. With valid input, the write happens once with the expected string and onsetMaxVisiblePoints receives the parsed float.